A failed bus stop batch save is silent at the moment. When something like a null stopName appears, insertOrUpdateBusStop rolls back the whole batch and only prints a stack trace. Callers believe the save worked. They should get the failure so they can react, the same way the bus line batch save will report its failures.

Right now insertOrUpdateBusStop opens a transaction on the readable database, works through the list, and calls setTransactionSuccessful at the end of the try. If anything throws along the way, for example a null stopName, the catch prints the stack trace and the finally calls endTransaction. Since the success flag was never set, endTransaction rolls back the entire batch. The rollback itself is fine. The trouble is that the exception dies inside the method, so a caller can't tell a committed batch from a discarded one. BusLineDB.insertOrUpdateBusLine has the same swallow, with an empty catch.

I'll keep the catch but rethrow from it, not print. The finally block still runs, so endTransaction still rolls back before the exception leaves the method. I'd rather do this than take the catch out or wrap the exception, because it leaves the rollback path alone and keeps the original exception type. The Javadoc needs to say the error now reaches the caller. The BusLineDB catch gets the same rethrow. Callers probably need a look, since they now have to handle or propagate the exception. A test should feed in a batch that contains a null stopName, expect an exception, and check that no rows from that batch were kept.